Logging is routed through SdkManager. That class handles SDK management, so classes such as EglConfigChooser pull in a broad manager just to write an error line. Logging should go through a dedicated logging class so callers depend only on what they use.

Right now EglConfigChooser tries each candidate mode with tryChooseConfig. If none returns a config, it calls SdkManager.logError with decoded tag and message strings and returns null. The only reason it imports SdkManager is that log call. The same pattern appears in many runnables: WindowInitTask, WebViewInitTask, PauseUnityTask, DelayedCancelTask, OrientationRunnable, PageEndTask and others. Each reaches into SdkManager only to log. I want a small logging class, AdLog, in the same codec package, with a matching logError(tag, message) signature. That lets every call site switch by swapping the import and the receiver, with no change to arguments or control flow.

I prefer this to keeping a thin delegate on SdkManager, because that would leave the coupling in place. The change touches every caller across the project, so I need to find and update any remaining SdkManager.logError references, or the build breaks. In EglConfigChooser, behaviour should be identical: the fallback still returns null after logging. A test should check that when no mode yields a config, chooseConfig returns null and exactly one error is logged through the new class.